The crop screen's save action relies on a local extension helper, `pairIfNotNull`, in the fragment package to pair the activity with the picked URI. That pairing should come from the project's shared flow utilities so crop code stops depending on a fragment-level extension. Saving must behave exactly as it does today.

Today the save handler in `CropImageFragment` calls `activity.pairIfNotNull(uri)`, an extension imported from `app.fragment`. It returns a pair only when both values are present. When it returns null, the handler returns true from `setOnMenuItemClickListener` without sending a result. I want to use the shared `kk.FlowUtils.pairOfNotNull` helper instead. Importing it under the alias `pairIfNotNull` keeps the call site familiar. That helper probably takes both values as plain arguments, so the call becomes `pairIfNotNull(activity, uri)` and the destructuring into `context` and `fileUri` stays as it is. The same kind of import swap is being made elsewhere, for example `toSpanned` now comes from `html.fromHtml`.

Before removing the old extension I still need to check for other callers. I also need to confirm that `pairOfNotNull` keeps the argument order and returns null when either value is null. The early return must still fire when there is no activity or no URI. A test should cover a null activity, a null URI, and the case where both are present and the bitmap is loaded through `contentResolver`.